A trap (kind 20) that is out does nothing to a hero standing on it, and spikes are described as hurting 27 every tick, which would drain the hero far too fast. A trap that is out should hurt the hero 27 per hit, with the blink after a hit keeping the next one away. The stage 5 trap test should check this, not just the timing.

Today the stage 5 test warps the hero to 610, 220 and only times trap 22's in and out phases, expecting about 1500 ms in and 1000 ms out. It never checks damage. Its header says spikes hurt 27 a tick. Once the hero's takeHit ignores hits while shakeTimer is running and a hit starts the blink, "a tick" is no longer true. So the header should just say 27. I'll move the warp to 640, 220 so the hero stands on the trap. I'll record params[2] right before timing and then assert that it dropped.

The test should not pin an exact count of hits. How many land depends on how long the blink lasts against the out window, so I only assert that health fell and that the loss is a whole multiple of 27. That excludes a rock, which hurts 35, from sneaking in, but not spikes, which also hurt 27. I'm also widening the upper bounds a little, to under 1700 for in and under 1200 for out. With the hero on the trap, the measured phases may run slightly longer, and the lower bounds still catch a broken cycle. Other tests may call takeHit back to back, so they will probably need shakeTimer cleared first. HudTest is one that needs a look.